When one activity starts another on top of it, the one underneath is paused and stopped but never told it lost window focus. When the top one is dropped, the revealed activity resumes without regaining focus. Activities that react to focus changes therefore see an inconsistent lifecycle. Focus notifications should follow the transitions.

At the moment, starting a new activity takes the previous controller from `stack.peek()` and, if it is not finishing, calls `pause().stop()` on it. When an activity is dropped and the new top reports `!hasWindowFocus()`, the code calls `restart().resume().visible()` on it. Neither path fires a focus change, so `onWindowFocusChanged` is probably never called for these transitions. Any code that waits for focus, such as input handling or starting animations, stalls or keeps stale state.

I'll chain `windowFocusChanged(false)` ahead of `pause()` when covering an activity, and `windowFocusChanged(true)` after `visible()` when uncovering one. That follows the order a real device uses: focus is lost before pause and gained after the window is visible. Keeping it in the same call chains leaves the existing try/catch logging in place. The `!hasWindowFocus()` guard on resume also keeps focus from being delivered twice. A test should check that `hasWindowFocus()` becomes false on the covered activity, true again once it returns to the top, and that the callbacks arrive in that order.